Shared links for albums and artists cannot currently include the item's own page on the site, because there is no common way to ask any album or artist for its site path. Sharing a Letras album or artist should link straight to its page. Items with no page should still share cleanly, falling back to the plain base link.

Right now Album2 and Artist2 expose songs, artists, albums and top songs, but nothing that sharing code can append to the base share URL. LetrasAlbum already builds its own path, "/$artistName/discografia/$albumName/", in getUrl(). Without a shared member, the share code would have to check concrete types such as LetrasAlbum or ContentItem. I'd rather not do that, because it spreads knowledge of each source into the sharing logic.

So I'll add an open shareURL to both base classes with an empty default, meaning "no path". LetrasAlbum overrides it to return getUrl(), and ContentItem overrides it to return "/$name2/". An empty path then yields just the base URL. Callers refer to these types by other names (MediaAlbum, Artist, RemoteAlbum, LetrasArtist), so I'll add typealiases rather than rename the classes. The share code in StringsToShare probably also needs a look, so that it uses the current member names (isAvailable, published, url). A test should pin that LetrasAlbum.shareURL equals getUrl(), that ContentItem yields "/name2/", and that a plain Album2 or Artist2 yields an empty string.